The cellular-download warning in the application class is raised with a bare magic number as its error code. Whatever receives the broadcast error has to recognise this warning by the same value. The code should come from one shared definition so the sender and the receivers cannot drift apart.

When the download path is about to fall back to the cellular network, ATTUverseApplication builds a QPError with the literal 6600, title "Cellular Warning" and message "isAllowedToDownload is called". It broadcasts it through ActivityUtils.broadcastQpError and then notifies qpDownloadListeners. The literal means nothing at the call site. Whoever handles the broadcast probably checks for the same number somewhere else, so changing one place could silently break the match.

ErrorHandler in the util package is the natural home for error codes. I'll point the call at a named constant there, CELLULAR_WARNING_ERROR_CODE, and import it. It must keep the value 6600 so behaviour doesn't change. I'll also check whether receivers or other senders still compare against the raw 6600 and switch them to the constant. A test should confirm the broadcast error still carries 6600 along with the unchanged title and message.